The payment-channel list binder reads each row's item through an unclear short accessor on the view holder instead of the list library's readable API. The binder should fetch its data through the readable accessor, with channel and child rows rendering exactly as before.

Today the binder branches on itemViewType. For item_channel_layout rows it casts holder.m() to WalletBean. Every other view type falls into the else branch, which casts holder.m() to PayItemNodeBean. What m() stands for is unclear from the name. The list code across the project is moving to the library's descriptive accessors, and PayWayCheckHandler and ChannelClickHandler make the same swap for these beans. So I replace m() with getModel. I pass Any? and keep the explicit as casts rather than using getModel<WalletBean>(). That keeps the existing cast in the source and avoids depending on a reified cast inside the library.

Behaviour should not change. A row whose model does not match its view type still fails at the same cast. The child branch still caches its binding through holder.p(it). Another file now assigns viewBinding for this, so that call still needs a look. A test should bind one channel row and one child row and check that both populate from their beans.